The screens in MainScreens take their callbacks (onCheckedChange, onLabelClick, onEntryClick, onChange, onQueryChange, onTitleClick, onValueChange) as project-local interfaces with unclear names like za.c_2, and they call them through equally unclear methods such as i and e. A caller cannot hand these screens an ordinary Kotlin lambda or function reference without wrapping it first, and readers cannot tell what the calls do. These callbacks should use the standard Kotlin function types and be called the usual way. The action and dispatch classes that feed these screens should follow the same convention.

Right now every callback parameter in MainScreens is typed as za.c_2, a one-argument interface whose method is i. The switch and text field handlers call onCheckedChange.i(on), onChange.i(on), onQueryChange.i(text) and onValueChange.i(value). The item list builds a ServiceCall over the view model and calls onToggle.e(item, on), which is the two-argument za.e_2 shape. The restartable blocks receive action objects such as BoundAction, ConditionalAction and DispatchAction, which implement za.e_2 and expose e(composer, changed).

The trouble is that these interfaces are just ad hoc versions of Kotlin's Function1 and Function2, with unclear names. Nothing outside the project can satisfy them directly, so a plain lambda cannot be passed in. Anyone reading i or e has to look up what the call means. Switching to kotlin.jvm.functions.Function1 and Function2 with invoke fixes both problems. Any Kotlin lambda already implements those types.

I could type the parameters narrowly, for example Function1<Boolean, Unit> for switches and Function1<String, Unit> for text. I'm choosing Function1<Any?, Any?> instead. The Java dispatch classes store callbacks as Object and cast them back with a raw (Function1) cast, so a narrow generic type gains nothing at those boundaries. It would also force unchecked casts on the Java side. The same callback is also passed to clickableText, which hands it a label or entry rather than a boolean. ToggleSection's onLabelClick and EntryListSection's onEntryClick flow through there, so a single wide type keeps those paths consistent. The return value is ignored at every call site, so the Any? result costs nothing.

The change has to go well beyond this file. BoundAction, DispatchAction and PhoneNumberTextFieldContent must implement Function2 and rename e to invoke. Every (za.c_2) cast becomes (Function1), every (za.a_2) becomes (Function0), and fields like leadingIcon and trailingIcon become Function2. ServiceCall probably needs the same treatment so that onToggle.invoke(item, on) resolves, and ConditionalAction probably does too. clickableText and restartable still need a look, since they almost certainly take the old interface types in their signatures. The DispatchAction doc comment still says e throws ClassCastException, and that wording should move to invoke. Other screens such as ProfileScreens, CommonViews and PaymentSheetUtils are called from these dispatch classes with Function1 and Function0 arguments, so their parameter types must change too, or the casts will not match.

There are a few edge cases. The dispatch classes rely on casts, so a callback stored under the wrong kind still fails at runtime with ClassCastException, exactly as before. That behaviour should stay and not be masked. Kinds 0 and 1 in DispatchAction still cast changed to Number and discard its value. The switch from e to invoke must not reorder the composer and changed arguments. Overload clashes are also possible: a class implementing both Function1 and Function2 would have two invoke methods, so I need to check that no action class previously implemented both old interfaces.

A test should pin the observable routing. Toggling a switch in ToggleSection, SettingsPanel or the item list should deliver the new boolean, and for the list it should deliver the matching item. Typing in HeaderSection or TextInput should deliver the text. Clicking a label, title or entry should hand back that exact value. A test should also run BoundAction kind 0 and DispatchAction kind 0 through invoke and confirm they reach EntryListSection and HeaderSection with their stored callbacks. Finally, a plain Kotlin lambda should work as a callback without any wrapper.